The layered model inversion in GliModel gives wrong results in two places. The per-trace product stored for the next iteration, which drives depth_tSq and the next step size alpha, is computed from the wrong depth vector. Separately, the new layer elevations at shot and receiver positions are written to the wrong spots in the elevation grid. Both should use the correct inputs so that updates converge and land at the true source and receiver locations.

In the iterative update, the code computes t_new from changeS and changeR weighted by depth_residualVector at the shot and receiver grid nodes, then scales it and stores it in m_tempTraceTable. The comment says depth_tSq, and with it the next alpha, is built from these products. In a conjugate-gradient style step, the product used for the step length should be taken against the search (basis) direction, not the residual. Using the residual probably gives a wrong step length and hurts convergence. I'll switch both terms to depth_basisVector and fix the comment to match. The indices stay the same: current_shotGridX/Y and current_receiverGridX/Y.

In the elevation update, interp_Add is called with current_shotGridX/Y and current_receiverGridX/Y. The name interp_Add suggests it takes world coordinates and works out the grid cell and weights itself. Passing grid indices would put the values near the origin. So I'll pass current_shotWorldX/Y and current_receiverWorldX/Y instead. I still need to confirm that interp_Add really expects world coordinates, and that the world variables are set at this point. The CDP elevation still reads by grid index, which is correct for direct array access. A test should check that an added elevation lands in the cell that contains the shot's world position, and that the stored product matches a hand calculation against the basis vector.